The Robolectric UI tests reach the application context through the AndroidX test library's ApplicationProvider. They should get it from Robolectric itself, so that every test, this HomeTest included, uses one consistent source for the app context. That source is used to read the clipboard, build launch intents and inspect started activities. This change is part of tidying the test harness around the app's backend calls.

HomeTest has a clipboard helper that fetches ClipboardManager through ApplicationProvider.getApplicationContext(). The test that opens the editor from the clipboard builds its SplashActivity launch intent against that same context. The other tests and the shared Shell helper are all moving to RuntimeEnvironment.getApplication(), which returns the Application directly. I'm switching HomeTest too, so no test depends on ApplicationProvider for this. There is no casting step to drop here, unlike the one MineTest needs. Both calls should give the same application under Robolectric, so the behaviour of this test should not change. Only the import and the two call sites move.

I keep the existing flow: Shell.agreed(), then the clipboard text, then run(2000), then Shell.next(MainActivity.class). I don't switch it to the new polling helper, because nothing here obviously waits on a network answer. That is an inference, though, so I still need to check whether this launch triggers any backend request. The test should still pin down that the editor opens prefilled with the clipboard text.